Drilldown data for a finance process is returned to any signed-in user who asks for that process id, whoever created it. A user whose permissions do not include access to all processes should only read drilldown output of processes they created; for anyone else the request should fail cleanly.

Today `getDrilldownData` looks up the process by id, logs its output file path and reads that file into the result. Nothing compares the caller with the process owner. The fix is to check before the file is touched. I read the caller's permission map from `SecurityUtils.getUserPermissions()` and deny only when "ALLPROCESSESACCESS_PROCESSES" is explicitly false and the process's `createdBy` differs from `getLoggedInUserId()`. I compare via `longValue()` because both are boxed Longs. Because I use `Boolean.FALSE.equals`, an absent key does not deny. I should confirm that is how the permission map encodes a missing grant.

`UnAuthorizedOrbitActionException` is already imported, but I return the usual result map instead. I set RECORDS to DEFAULT, STATUS to FAILED and MSG to "UNAUTHORIZED:ALLPROCESSESACCESS_PROCESSES", so callers keep getting the same response shape they already handle. A test should create an admin's process, write its output file and see "success". It should then sign in as a user with no roles and get "failed" with records "default".